Click handling across the weather cards, dialogs and widget settings goes through several differently named helper extensions (bindClick, lottieOnClick, setOnClick, onInitialized). The names are unclear and inconsistent. Every view click should use one clearly named, consistent click helper, so the code is easier to read and behaves the same everywhere.

In Latest24HViewCard, the question icon iv_weather_question registers its handler through bindClick, which opens WeatherIconExplainActivity. Other screens use other helpers for the same job. TouristsModeDialog uses lottieOnClick, WidgetHintDialog and ThreeDaysViewCard use setOnClick, and WidgetSettingActivity uses onInitialized. onInitialized in particular does not read as a click binding at all. I am consolidating on a single setSafeClickListener extension. I could keep the old helpers as aliases instead, but that leaves the naming confusion in place, so every call site moves to the one name.

Here the work is only swapping the import and the call. The lambda body stays the same. I still need to check that setSafeClickListener passes the view to its lambda, because WidgetHintDialog uses `it`. I also need to check whether it debounces, since the old helpers may differ in that, and whether anything still imports the old names before I delete them. A test should confirm that tapping the icon still starts the explain activity, and that only one launch happens per tap.